The address-dialog callback still uses the old map and location helpers: a camera-zoom helper and a lookupAddress call. The rest of the map code now uses Google Maps–style names. This callback should match, so the project builds against one consistent API.

When the dialog returns result type 2, AddressDialogListener moves the map camera to baseAddress.location at zoom 19 using CameraUpdates.zoomTo. It then posts a runnable to the UI thread. That runnable shows the "locating" text and asks locationController.lookupAddress to resolve the address for the current screenType. The other map callbacks are moving to CameraUpdateFactory, GoogleMap and OnMapReadyCallback names. Once that happens, the old CameraUpdates import and the lookupAddress call probably no longer line up with the rest of the code.

I'll change this to CameraUpdateFactory.newLatLngZoom with the same location and zoom level, and call geocodeRetry with the same two arguments. The control flow stays the same: the resultType check, the runOnUiThread wrapping and setLocatingText. One thing still needs a look: whether geocodeRetry behaves like lookupAddress, including whether it clears the locating text when it finishes or fails. The comment still names lookupAddress, so I should update it too. A test should check that result type 2 moves the camera to the base location at zoom 19 and triggers geocoding for the active screen type.